When the home banner request returns an empty list on its first reply, the train home screen crashes because it tries to refresh a banner adapter that was never created. An empty banner reply should leave the screen running normally.

In the banner reply handler of TrainOnMainNewFragment, the data loop probably builds vpAdapter only when there is at least one entry. After the loop the code unconditionally calls vpAdapter.notifyDataSetChanged(), cancels any existing bannerTimer, and schedules a new one with a first tick at 5000 ms and a repeat every 5000 ms. When the first reply lists nothing, vpAdapter is still null, so the notify call throws and the fragment's host goes down.

I plan to wrap the notify call and the whole timer rebuild in a single vpAdapter != null check. Starting a rotation timer with no adapter is pointless, so skipping both is right. Guarding only the notify call would still start a timer that probably touches the pager or adapter later. The test posts message 1 with an empty data array to the fragment's mHandler, idles the main looper, and checks that the activity is not finishing.